The home-screen mod tests only call the mod helpers directly: they feed the name hook a hand-made action bar and build the profile picture view by hand. They would still pass if the home screen never used any of it. I want them to open the real home screen and check what a user sees there. The title and subtitle should follow the "my name on home" and "my status on home" settings. The profile picture should show the saved photo and open profile info. The About and Themes entries should open the screens they name.

Today `homeTitleShowsMyNameAndStatus` builds an anonymous support `ActionBar` that records whatever `setTitle` and `setSubtitle` receive. It passes that bar to `BegalDev.BegalHomeName` together with `home`. The profile test constructs `new HomeProfile(home)`, only asserts that some drawable exists, and then swaps ids to check click routing. Both tests prove that the helpers behave when called. Neither proves that `HomeActivity` calls them or puts the view in its layout, which is the part that breaks silently.

So I want both tests to go through `HomeActivity`. For the title, I add a small `homeActionBar()` helper that builds and sets up a fresh `HomeActivity` and returns its framework `android.app.ActionBar`. A fresh activity per check matters because the settings are probably read when the screen is created. Reusing one instance after changing preferences would test nothing. I need to confirm that `HomeActivity` actually has a framework action bar under Robolectric, and that the name hook is applied to that bar rather than a support one. Otherwise `getActionBar()` returns null. The support `ActionBar` import then becomes unused and goes.

The assertions need adjusting. With the name setting off, the real bar still carries some default title, so asserting a null title no longer fits. The meaningful check is that the subtitle is null. With `my_name_on_home` on, the title is "Budi" and the subtitle "Sibuk". I compare through `toString()` since the bar returns a `CharSequence`. Once `my_status_on_home` is also set, the subtitle reads null again, matching what the helper assertions checked before. I am not changing that behaviour here, only observing it through the real screen.

For the profile picture I look it up with `findViewById(R.id.profile_picture)` on a set-up `HomeActivity`. That proves the view is in the layout. Instead of `assertNotNull` I cast the drawable to `BitmapDrawable` and check the width is 4, the size of the JPEG the test writes into the files dir. That ties the shown image to the saved file rather than to any placeholder. The click order also changes. The view already has the `profile_picture` id, so I click first and expect `ProfileInfoActivity`. Then I set `R.id.begal_chat` and expect nothing started. The `assertNotNull` import drops out and `BitmapDrawable` comes in.

I also add `aboutAndThemesEntriesOpenTheScreensTheyNameOnTheHome`. It clicks `R.id.BegalClickAbout` on `home` and expects `com.whatsapp.youbasha.ui.activity.MainActivity`. It clicks `R.id.BegalCLickSettings` and expects `com.whatsapp.youbasha.ui.activity.ThemesActivity`. The odd capitalisation in the settings id is what the resources use, so I match it exactly. The class names are compared as strings, so the test does not need those classes on its compile path.

Elsewhere in the suite the same idea applies. Emoji, snow, cleaner and group-info tests move onto `Conversation`, `HomeActivity` and the real screens. So the home and chat activities may need wiring checked where a test now relies on it. The tests should pin down four things: the real bar's title and subtitle under each preference combination, the real profile view showing the 4-pixel saved bitmap, its id-dependent click routing, and the two menu entries' target activities.